The lock strategy classes still take the old per-call types in their signatures: `Transaction2` for the transaction-based `request`, and `EvaluationContext` for the context-based `request`, `release` and `convert`. The rest of the server is moving to `ClientSession` and `Transaction` for these roles. Each strategy, ReadOnlyCursorFactory included, should take those types so that every `LockStrategy` subclass and its callers agree and the build stays consistent.

ReadOnlyCursorFactory overrides four `LockStrategy` methods. The transaction-based `request` passes the caller's committed-page lock strength straight to `ServerEngine.requestPage`. The context-based `request` does the same with its `EvaluationContext`. `release` and `convert` both throw `DbmsRuntimeException` with code 162. The parameter types are the problem. The base class and its other subclasses are being retyped: UpdatableCursorFactory to `ClientSession` and `Transaction`, and ServerResultFactory, DefaultEngineStrategy and ServerEngineDelegate to `Transaction`. Once that happens, these `@Override` methods would no longer override anything, and the compiler would reject them.

The fix is a pure signature update. I swap `Transaction2` for `ClientSession` and `EvaluationContext` for `Transaction`, and I keep the existing parameter names and bodies. Adding adapter overloads that keep the old types would leave two parallel APIs, which defeats the point of the rename. Behaviour has to stay identical: pass-through of `lockStrengthOnCommittedPage`, and error 162 from `release` and `convert`. I should probably confirm that `ServerEngine.requestPage` has overloads taking `ClientSession` and `Transaction`. Callers such as BTreeIndex are moving to `Transaction` as well. A compile of the whole module is the main check. A small test can confirm that this factory forwards the requested committed-page lock mode unchanged and that `release`/`convert` still throw code 162.